The roaming countries list inflates each row from a toolbar layout (ToolbarComposeBinding) and writes the country name into that layout's content view. So the rows come from a layout meant for something else, not from a row layout built for this list. Each row should use the project's dedicated roaming-country item layout, so the list looks right and stays easy to maintain.

CountriesAdapter shows one row per string in countries, in list order. Today onCreateViewHolder inflates ToolbarComposeBinding for every row, and onBindViewHolder sets binding.content.text to the country string. CountryViewHolder holds that toolbar binding. The adapter logic is fine, since getItemCount returns countries.size and indexing stays in range. The only problem is the layout: a toolbar layout is being reused as a list row. The fix is to switch to the dedicated row binding, ItemRoamingCountryBinding from my.beeline.hub.databinding, and bind the name to its countryText view.

I keep the adapter's structure and change only the binding type in three places: the import, the inflate call and the view holder's field. I also rename the target view. I inflate with parent and attachToRoot set to false, as now, so RecyclerView still gets correct layout params. The item layout file must exist and have a TextView with the id countryText; if it does not exist yet, I need to add it. A test should check that getItemCount matches the list size and that each bound row's countryText shows the string at its position.